The view binding class for the close-order OCO trade fragment, and several sibling binding classes for other trade order screens and dialogs, refer to resource identifiers as `R$id` and `R$layout`. That form does not match how the app's resource classes are normally named in Java source, so these classes probably fail to resolve against the generated resources, and the screens cannot be built or inflated reliably. They should use the app's resource class in the usual way. Inflation, view lookup and the missing-view error must keep working exactly as they do now.

Today `inflate` loads `R$layout.fragment_trade_order_close_oco` with attach set to false, and adds the root to the parent by hand only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each required view it first assigns a value from `R$id` to the local `int id`, then calls `ViewBindings.findChildViewById` on `rootView`. It breaks out at the first view that comes back null, so the id left in `id` names the missing view. Included layouts such as `layoutKikan`, `layoutSettlementOrder`, `layoutSettlementOrderRev` and `layoutSwapSelection` are found as plain views and then wrapped by their own binding's `bind`. All of that logic is sound. The trouble lies only in how the resource constants are named.

`R$id` and `R$layout` use the `$` form for the nested `id` and `layout` classes of `com.fenlazo.fxneo.R`. In Java source those nested classes are written as `R.id` and `R.layout`. Relying on the `$` spelling is at best fragile and probably does not compile against the generated `R` at all. Why the file uses this form is unclear. Whatever the reason, the fix is to import `com.fenlazo.fxneo.R` and write every reference as `R.id.name` or `R.layout.name`.

Another option would be to import the nested classes directly and write `layout.fragment_trade_order_close_oco` and `id.arrowBottom`. That runs into a name clash. `bind` declares a local `int id`, so `id = id.arrowBottom` would resolve `id` to the int and not to the class. Renaming that local would change more code than needed. Importing `R` and fully qualifying each reference avoids the clash and matches the usual convention. It is also a mechanical edit: the two imports become one, and every `R$id.` or `R$layout.` prefix becomes `R.id.` or `R.layout.`. No resource names, lookup order, casts or control flow change.

The edge cases are the ones the code already handles, and I need to keep them untouched. Lookup order decides which missing view is reported when several are absent. The search covers only descendants of `rootView`, not the root itself. Each included layout gets its own binding instance, so `layoutSettlementOrder` and `layoutSettlementOrderRev` never share views. Because only the qualifier changes, the ids resolve to the same constants and all of this behaviour stays as it is.

The same pattern appears in `DialogActionCloseOrderOcoBinding`, `FragmentTradeOrderIfdBinding` and `DialogActionChangeOrderIfdBinding`, and other files are probably involved. Each needs the same import swap and the same qualifier rewrite. Some use the nested-if style of `bind` rather than the labelled block, but the edit is identical. The included bindings, such as `LayoutKikanSelectionBinding`, `LayoutSettlementOrderBinding` and `LayoutSwapSelectionBinding`, still need a look for the same naming. A project-wide search for `R$` should catch any that remain.

A test should inflate `fragment_trade_order_close_oco` through the binding and check that the fields, including the nested include bindings, are non-null and that `getRoot` returns the inflated root. A second case should bind a view tree that lacks one required id and check that the error still names that view's resource entry. This confirms that `id` still carries the right constant. A clean compile of the module with no `R$` references left is the main check that the build problem is gone.